On the "my live" screen, if a user taps "编辑" on one tab and swipes to another tab before tapping "取消", the cancel goes to the tab now showing. The tab still in edit mode never hears it and stays stuck editing. Cancelling should always close edit mode on the tab where it was opened, whichever tab is visible.

The right-text click handler on customToolBar decides what to do from the label alone. When the label reads "编辑", it checks viewPager.getCurrentItem() and posts an open event for that tab: NewsEditEntity for 0, AudioEditEntity for 1, VideoEditEntity for 2. It then changes the label to "取消". On the next tap it reads viewPager.getCurrentItem() again to choose which entity to post with setOpen(false). Nothing stops the user swiping between the two taps. If they do, the close event goes to the wrong fragment, and the fragment that opened editing keeps its edit state while the label says "编辑" again.

The fix is to record the page index when editing starts and use it when cancelling. I'll add an int field, editPage, set it to viewPager.getCurrentItem() in the "编辑" branch, and switch on editPage in the else branch. I considered blocking paging or closing edit mode from a page-change listener. Both change behaviour beyond this bug and need more wiring, while a stored index is a small, local change. The onEvent path also sets the label, and it may need a look to make sure it can't leave "取消" showing without editPage having been set. A test should open editing on audio, switch to video, tap cancel, and check that an AudioEditEntity with open false is posted.